The video item class carries the unclear name VideoItem2. The name says nothing about its role, and readers mistake it for a second version of something. It should be renamed to describe what it holds: the video's details, such as file path and metadata. Every user of the class across the app should adopt the new name, with behaviour unchanged.

ImageLoader takes a VideoItem2 in load, displayThumbnail and loadThumbnailFallback. load reads item.filePath for the view tag and passes the item on to VideoThumbnailTarget, displayThumbnail delegates to load, and loadThumbnailFallback passes the item on to TaggedBitmapCallback. The "2" suffix gives no hint of what the type is. I'm renaming it to VideoDetailItem, which names the role it actually plays: it carries the file path, the display name and the data behind the detail and delete popups. I considered leaving a deprecated VideoItem2 alias or subclass, but that would keep two names for one concept. A single rename is cleaner.

Signatures have to move together. The helper constructors, ShareDialog, VideoMd5Task, FloatingWindowAnalytics, the popup views and their list fields, and any remaining imports all switch to the new name. Adapters, tasks and other places that still reference VideoItem2 probably need a project-wide search. A rename changes no logic, so a clean compile is the main check. A test should confirm that displayThumbnail still tags the ImageView with filePath under tagKey.